Several tip dialogs in the course detail screen never appear. One is the confirmation with the "rtv_ok" button, and another is the "还未收听过音频…" prompt. They are built, but the user never sees them. These dialogs should pop up when triggered, because they tell the user something they need to know before going on.

In GXCourseDetailPresenter these dialogs are put together with CustomDialog.CustomDialogBuilder. The builder sets the content, the listeners such as GXCourseDetailPresenterClosure20, the size and setCancelable(false), and the chain then ends in create(). As far as the code here goes, create() only returns the dialog object. Nothing in these methods displays it, so the prompt stays invisible. Because nothing in these methods displays the dialog, the user never gets the message at all. The same pattern exists in SettingsPresenter, PayVipPresenter and GXBuyPreviewPresenter, so I'll fix them together.

I'll end each chain with the builder's show() instead of create(). I'm assuming show() builds and displays the dialog and still returns the CustomDialog, so any field assignment such as buyDialog-style references keeps working. That return type still needs a check. I could keep create() and call show() on the result, but chaining show() is shorter. The stale comments in the other presenters that say these dialogs are built but never shown should be removed. A test should check that each trigger leaves a visible dialog and that tapping OK dismisses it.